HideBannerAdListener extends the unclear class c.d.a.c.a.c_2 and overrides a method named c. It should use the public Google Mobile Ads listener API instead, so that the native-ad failure callback is a readable, supported override that keeps hiding the ad placeholder.

Today HideBannerAdListener subclasses c.d.a.c.a.c_2 and overrides c(c.d.a.c.a.m error). That method sets activity.adPlaceholder to View.GONE, so an empty slot takes no layout space. Nothing in the names says which callback this is. The related listeners are moving to the public SDK types: AdLoadListener takes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), and SaveAndShareActivity now uses NativeAd and AdLoader. This class has to follow, or its override will no longer match the superclass.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), keeping the body that sets GONE rather than INVISIBLE. No other callback needs handling, because a successful load leaves the placeholder as it is. I still need to check that the native ad builder in SaveAndShareActivity passes this listener through withAdListener. A test should confirm that a failed load sets adPlaceholder to GONE and that nothing else happens.